The code will not build: more than one class in the `unnamed` package is called `ActivationViewModel`. Kotlin treats this as a redeclaration. Each activation view model needs its own unique name so the package compiles and Hilt can tell the view models apart.

This file declares `ActivationViewModel`, a `@HiltViewModel` that drives key activation. It reads the association status, collects the key and any attributes the server asks for, then navigates onward. It imports its own nested `UiState.Attribute` and `UiState.State` through the fully qualified `unnamed.ActivationViewModel` path. Another view model in the same package has the same name and its own nested `ActivationState` types, so the two declarations clash. The nested-type imports are also ambiguous.

I could move one class into a different package, but that changes package declarations and imports across more files. Renaming each class in place is the smaller change, so this one becomes `ActivationViewModel5` and the other becomes `ActivationViewModel7`. The suffixes only need to be distinct. The self-imports of the nested types have to follow the new name, or they will point at the wrong class or at nothing. Call sites such as `hiltViewModel<ActivationViewModel>()` lookups, navigation wiring and existing tests probably still use the old name and need a look. The check is a clean compile, plus a Hilt graph that still builds a view model for each activation screen.